Tests running against the replacement backend cannot change which payment types it serves. Because of that, nothing pins down how the app handles a payment type that opens no checkout, or what the dashboard offers when the server drops a type. Tests need a way to add or remove a payment type.

Right now the test-data helper lets a test change the page size, the app's version and a shop's record through `vendor(server, id)`. That last one returns the live `JsonObject` held in `server.store.vendors`, so a test edits it in place. The payment types the server serves probably sit in the store as a `JsonArray` named `paymentTypes`, but no test can reach it. I'll add a matching accessor, `paymentTypes(server)`, that returns that array as it is, and update the class comment. Returning the live array keeps the same style as `vendor` and lets tests call `add` or `remove` directly, with no separate add or remove helpers. That only works if the server reads the array at request time rather than copying it at startup. I still need to check that.

The tests should cover two cases. The first adds a type with `online` set to 0 (id 3), places an order with it, and checks that the app still lands on `PaymentStatusActivity` for that order with the cart emptied. The second removes index 1 after sign-in, opens the dashboard, and checks that the payment dialog's `rgPaymentContainer` shows one choice. Any edits must happen before the screen fetches the types.